The Screen2 form class has accumulated clutter that makes it harder to read and review. Several methods store values in local variables that are used once or never. A few calls fetch list elements and throw the result away. An import is only there for one such throwaway local. I want these places tidied so that each method says directly what it does. Behaviour must not change: the Notifier2 "Yes" check, environment logging and lookups, component creation and initialisation, symbol joining, and the null-value thunk setup should all act exactly as they do now.

Going through Screen2, I find several spots where a value is taken into a local and then either used once or dropped. Notifier2$AfterChoosing copies strings.string$Eq$Qu into stringEquals just to pass it to callYailPrimitive. addToFormEnvironment and addToGlobalVarEnvironment build the "Adding ~A to env ~A with value ~A" string into a variable named object and then log it. lookupInFormEnvironment computes hasEnvironment only to use it in the next expression. symbolAppend holds Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, and uses them in a single apply2 call. The nullValueThunk setup builds nullValueMethod, sets its "source-location" property, and then assigns it to the field.

In every one of these cases I can pass the expression straight through or assign the field first. The order of evaluation stays the same and the arguments stay the same. For example, lookupInFormEnvironment still tests this.form$Mnenvironment != null before it calls isBound, and && still short-circuits. So a null environment still returns defaultValue and never throws. Once the Procedure local in symbolAppend is gone, the gnu.mapping.Procedure import appears to have no other use. I still need to search the rest of the file to confirm that before I drop the import, or the build will break.

The harder items are the bare calls in the component loops. In the create loop, lists.cadddr.apply1(componentInfo) is evaluated and its result is discarded. In the property-thunk loop, lists.caddr.apply1(componentInfo) is discarded. In the initialize loop, a cadddr call is discarded too. None of these results reach anything. Their only possible effect is to throw when a descriptor is too short. I considered keeping them as a kind of shape check. I decided against it, because nothing depends on them and a reader would assume they matter. Also, the same accessors are still applied where the values are actually needed: caddr for componentName in the create and initialize loops, and cadddr for initThunk in the thunk loop.

There is one subtle edge. If some descriptor had fewer than four elements, the create loop currently fails at the discarded cadddr before that component is created. Without it, the failure would probably move to the thunk loop, after components are already created. The comment about Notifier1 and Notifier2 says entries are queued with either a thunk or FALSE in that slot. That suggests descriptors always have four elements, but I want to check where they are built before I rely on it. I also need to check that all three loops walk the same componentDescriptors list.

No other code needs to change. The public signatures of addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment and symbolAppend stay as they are. The ModuleMethod import is still used elsewhere in the file, and so are lists.cadddr and lists.caddr. The nullValueThunk field keeps the same object and the same source-location string.

Tests should confirm that nothing observable moved. Notifier2.AfterChoosing with exactly "Yes" should reach close-application. "No" or any other text should show the "Thank's" / "Welcome Back" dialog. An unbound parameter should still report the runtime error. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and return the bound value otherwise. Adding to either environment should log the same formatted message and store the value. symbolAppend should join symbol names in their original order. nullValueThunk should carry the source-location property. Component creation, property thunks and initialisation should run in the same order as before.